While the phrase study screen plays a lesson aloud, the two-second pause between phrases freezes the screen. Taps during the pause go unanswered, and stopping playback does not cancel the phrase that was already queued. Pressing "next" while the lesson is still loading moves past the end instead of saying this is the last section. A lesson text with two spaces in a row crashes the screen. The screen should stay responsive during pauses, and stopping should really stop. "Next" should be refused until there is a next section. Lessons with extra spaces or one-character phrases should load normally.

Today `speechHandler` treats message 1 by calling `Thread.sleep(2000)` and then `startPlay()`. The handler is built with the no-argument constructor, so it probably runs on the main thread. That means the whole UI blocks for two seconds between phrases. It also means a click on `tvTest` cannot be handled until the sleep ends, and then `startPlay()` runs anyway. The `tvNext` listener checks `(showIndex + 1) != showLength`. Before the lesson's data arrives `showLength` is 0, so the check passes and the index runs off the end. `initAdapter` splits `testXML.Context` on a single space, so "学  朋友" yields an empty phrase, and the later `charAt(0)` throws on it.

For the pause, I'd rather keep the handler and have message 1 post a delayed message 3 after 2000 ms than move the sleep to a background thread. A delayed message needs no new thread, and it can be cancelled. Message 3 calls `startPlay()` only if `IfPlayState` is still true, so stopping during the pause really ends playback. Message 2, the "play next at once" path, removes any pending 3 before starting. Without that, an immediate play could be followed by a stale delayed one and skip a phrase. For `tvNext`, changing `!=` to `<` covers both the loading case and the ordinary last page with one condition. For the split, the regex `" +"` collapses runs of spaces. I'm leaving the `phraseLen`-follows-the-last-phrase behaviour for separate work.

Edge cases: a stop that lands after message 1 but before 3 has to leave `playPhraseCurrent` where it was. If playback is stopped and restarted within the pause, the `IfPlayState` guard alone won't drop the earlier 3. I need to look at whether the restart path goes through message 2 or calls `startPlay()` directly. Leading spaces in a lesson text would still give an empty first element with `" +"`. The test data doesn't start with a space, but I'll keep that in mind.

The test changes go in the existing playback test and a new one. Under Robolectric's paused looper, `runOneTask` advances `SystemClock` only to scheduled delays. So asserting that at least 2000 ms of uptime passed before `playPhraseCurrent` reaches 1 proves the pause is a posted delay and not a sleep. After `looper.idle()`, clicking `tvTest` has to clear `IfPlayState`. Then `idleFor` three seconds must leave `playPhraseCurrent` at 1, showing the queued step was dropped.

The new test deletes lesson 1 from `TestlistDBUtil` and runs `TtsRunable` by hand so speech is ready while the lesson isn't. It then expects the "已经是最后一段" toast on next. It also inserts a lesson whose context has a double space and a one-character phrase. It checks for three phrases, that the first gets pinyin "xué", and that the second is "朋友".